When the image popup loads its picture, any failure while showing the dialog or rendering the image inside the load callback is not handled and can crash the app. The image popup should catch and log such errors, as the other popup branches already do, instead of crashing.

At present the image branch wraps the Glide load call in a try/catch. But onResourceReady runs later, after the bitmap arrives, so that outer catch never covers it. Inside the callback, dialog.show() runs only when dialog is non-null and not already showing, and then PopupDialog.this.showImage(params, resource) is called. Either can throw. For example, show() can fail if the context is no longer valid by the time the image finishes loading, and showImage may hit bad params. Nothing catches these, and the existing comment even says so, unlike the other branches.

I plan to put the whole body of onResourceReady in its own try/catch that logs through DebugLog.error(e.getMessage()), matching the outer handler. Moving the outer try would not help, because of the async timing. The null and isShowing guard stays as it is, and I'll update the comment so it no longer says this callback is unprotected. A test should feed onResourceReady a case where show or showImage throws and confirm the error is logged and nothing propagates.